When a unit has no explanation page URL, the voice screen hands the literal text "null" to the web view instead of an empty value, so it tries to load a page called "null". The screen should return an empty URL in that case. The web view should also stop loading every mixed-content resource unconditionally and follow the WebView's compatibility behaviour.

Right now getJumpUrl reads unitVoiceBean?.explainH5Url into a nullable String and calls toString() on it twice. On a null reference, Kotlin's toString() yields the four-character string "null". So the emptiness check in the logging branch passes even when there is no URL, and the function returns "null" to whoever loads it. TextUtils.isEmpty already accepts a nullable CharSequence, so I can pass the value directly. For the return, an elvis fallback to "" gives callers the same empty string they already get on the offline agreement path. The existing explainH5Url != null guard becomes redundant but does no harm. Callers that currently compare against "null", if any, still need a look.

While I'm in the web view setup, I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under compatibility mode the WebView decides per resource type whether to load HTTP content on an HTTPS page, so some assets on the explanation pages may stop loading and should be checked. A test should pin that getJumpUrl returns "" when explainH5Url is null, and returns the URL unchanged when one is set and the network is online.